Several screens (password change, forgotten password, registration, unbinding a member card) each carry their own copy of the same handling for a server reply. On "0" they show a success message and close the screen, and otherwise they show the server's error. The copies can drift apart. We want one shared behaviour across these screens so it stays consistent.

Today ModifyPwdActivity, ForgetPwdActivity and UserRegisterActivity each attach a DoneCallback to the Deferred from MyApp.mService. The callback parses the result with fastjson into BaseResult and checks whether getErrorCode() equals "0". If it does, it calls showToast with the success text and then finish(). If not, it passes getErrorMsg() to ToastUtil.showToastWithAlertPic. MemberCardInfoActivity has a private done helper with a close flag. Only unbinding closes the screen, and it toasts success through ToastUtil rather than showToast. All of these activities extend BaseActivity, so I'll put a protected helper there that takes the Deferred and the success text.

I'm dropping the close flag. Member password change is the only caller that stays open, so it gets its own small passwordChanged method. The forget-password and register screens also repeat the same phone, code and twice-typed password checks, which belong in SmsCode as a static check. The forget-password and register screens then lose their fastjson, jdeferred and ToastUtil imports. A test should confirm that "0" finishes the activity and a non-"0" code leaves it open and shows the server message. Unbinding now shows a plain toast instead of the alert-picture one, which probably needs a look.